The purchase screen's click listener routes each button by a numeric kind, but its kinds still point at the old set of actions: buy, close, no-thanks, free trial, manage, and the monthly, yearly and one-time price handlers. The screen now has price, brand title, monthly, yearly, lifetime, restore, manage, close, terms and privacy controls. Each kind should open the matching action, and the privacy link should work. Right now taps reach the wrong handler, and any kind outside the known set does nothing at all.

Today `InAppProductsClickListener.onClick` switches on `kind` from 0 to 9. Each case calls an instance method on `fragment`: 0 is `oneTimeBuyClicked`, 1 is `closeButtonClicked`, and so on up to 9, which is `oneTimePriceClicked`. There is no default branch, so any other value is silently ignored. The class comment says as much. That scheme no longer matches the controls the screen wires up, so buttons fire the wrong action.

I will remap the kinds onto the fragment's per-control handlers. Each one is called as `InAppProductsFragment.onXClick(this.fragment, view)`. Kind 0 goes to price, 1 to brand title, 2 to monthly, 3 to yearly, 4 to lifetime, 5 to restore, 6 to manage, 7 to close and 8 to terms. Privacy becomes the `default` branch, so kind 9 and any other value open it. I'd rather make that fallback explicit than keep a dead case 9 plus a silent no-op. I'll drop the old comment's "unknown indexes do nothing" claim and put a short note inside `onClick` that lists the new kinds. Each case will `return` instead of `break`, which has the same effect here.

The old index-to-method mapping, with its comment, lives on as a nested listener inside the fragment. Any call site that still depends on the old numbering probably belongs there. I still need to check every place that builds this top-level listener, so that each one passes the index for the action its control means under the new table. A stale 0 or 9 would now land on price or privacy. A test should check that kinds 0 through 8 each call exactly the intended handler with the same view. It should also check that 9, and an out-of-range value such as -1 or a large number, reach the privacy handler.